The mod's namespace string "mithril" is typed out by hand in several places: the placed-feature keys for the ore and deepslate ore, block registration and item registration. The mod already declares its ID once. Every identifier should come from that single declaration, so that a rename cannot leave some registrations under a stale namespace.

Right now `Mithril` defines `MOD_ID = "mithril"` and uses it for the logger. `MITHRIL_ORE_PLACED_KEY` and `DEEPSLATE_MITHRIL_ORE_PLACED_KEY` still build their `class_2960` identifiers from a separate literal "mithril". `ModBlocks.register` and `ModItems.register` do the same. The values match today, so nothing is broken yet. The risk is drift: if the namespace changes in one place, blocks, items and placed features would end up under different namespaces, and the feature keys would stop matching their data files.

I'll swap each literal for the existing constant: `MOD_ID` inside `Mithril`, and `Mithril.MOD_ID` in `ModBlocks` and `ModItems`. This needs no new helper. `MOD_ID` is declared above the two keys, so static initialization order is fine. The identifier paths stay the same, so runtime behavior doesn't change. A test should check that the two placed keys and a registered block and item all resolve to the "mithril" namespace. I should also search the rest of the project for other hardcoded "mithril" namespace strings.